On the folder screen, picking the grid row in the more menu does nothing visible. The document list stays a single-column list. Users who choose grid view expect the folder's documents to be laid out in a grid, the same as the option promises.

FolderActivity starts several collectors in lifecycleScope: FolderStateStarter, observeSelectionState, collectPendingActions and the loading-state flow. None of them appears to react to the folder's view mode. My guess is that the grid option in the more menu updates state on the view model, but nothing on the activity side turns that state into a new layout manager for the list. The fix I want is to add a collectFolderState collector in app.folder.callbacks and launch it next to the others. It watches the folder state and swaps the RecyclerView's layout manager when the mode changes. I'd rather not set the layout manager directly in the menu's click handler. Going through the state keeps a single source of truth, so it should also cover recreation and any other path that changes the mode. I still need to check that switching back restores the linear layout and that the adapter keeps its items.

In the test, I'll extend theScreensSearchFiltersAndItsMoreMenuRenamesTheFolder. After the rename it opens the more menu again, clicks the grid row (R.id.id_7f0a09a2, an unclear name), waits until the list's layoutManager is a GridLayoutManager, and asserts that it is. The comment above the test gets updated to match.